When a 501 game is cast to a TV, the side columns of the presentation screen do not reliably show their tables in full. The statistics table and the points table can have cells clipped, pushed past the right edge of the screen, or too narrow for their text, for example with a long player name such as "Maximilian Alexander". The centre area with the histogram can also end up squeezed. On a landscape TV-sized display, every cell of both tables should be fully visible with its text fitting, and the histogram in the middle should keep a good share of the width.

The existing cast test in this class starts a game, opens the cast menu item and builds a Game501PresentationService from the next started service, then checks what the presentation shows. It runs at Robolectric's default configuration, which is a phone-sized screen, so nothing checks how the presentation lays out on a wide landscape display. A layout that looks fine on a phone can still clip the statistics and points tables on a TV, or give the centre too little room, and nothing would catch it.

The presentation layout probably needs adjusting: column widths, weights or text sizes for the side tables and the centre container. What I want to pin down is the outcome, with a test that keeps it fixed whatever layout is chosen. I run a test with @Config(qualifiers = "w960dp-h540dp-land") so Robolectric lays the presentation out at a TV-like landscape size. Checking pixel widths against hard-coded values would be brittle and tied to one layout. A general rule that every TextView cell is whole and its text fits carries across layout changes.

To get the presentation onto the screen I reuse the flow from other tests. I open the 501 setup through the drawer from a first run with "Anna". I add an AI opponent with a deliberately long name, "Maximilian Alexander", so the widest content is present. I select both players on the setup fragment's playerSelectionBoard, press btnStartGame and move to the Game501Activity. Then I set tokens to 1 so casting is allowed, trigger action_cast, and build and start the service. The service is shared across tests, so I destroy it in a finally block, like the existing test does.

For the checks I take the decor view's width as the screen width. First, the view with id center must be wider than a quarter of the screen, so the histogram is not squeezed out by the tables. Second, a recursive helper walks statsTable and pointsTable and checks every TextView it finds. Each cell must have a global visible rect, the visible width must equal the view's width (so nothing is cut off), and the right edge must be within the screen. The measured text width must also fit inside the cell's width minus its total horizontal padding, with one pixel of slack for rounding. The assertion messages carry the cell text, so a failure names the cell that broke.

Edge cases: empty cells measure zero, so they pass the text check but still must be whole. Non-TextView containers are only traversed. Views that are gone or invisible would fail getGlobalVisibleRect. That is acceptable only if the tables contain no hidden TextViews, and I still need to check that.

The test needs imports for Rect, View, ViewGroup, Config, assertTrue, BaseActivity, HomeActivity and Setup501Fragment. The expected toast texts in SettingsTest and ExtrasTest also need tightening, to end with " " + dir + "." and to equal "Purchase reset: t1". The helpers drawer, firstRun, ai, selectAll, click, next and idle are used here and probably live in the shared Screens helpers, so their signatures still need a look.